The weather widget views each implement their own variant of the weather listener interface. These variants live in different packages and use different callback names, so one weather source cannot drive all of them. The views should all implement a single shared listener contract.

Today WeatherWidgetView imports weather.WeatherListener and overrides setTypeface, setCity and refresh7. The sibling weather widgets and ForecastView import weather, listeners, callbacks, listener, app.listener or app.weather variants. They override differently named methods for the same three events: a refresh tick (refresh4, refresh8, onWeatherUpdated and others), a string notification, and a typeface change. Because the interfaces differ, whatever pushes weather updates needs a separate path for each view. The fix is to point every view at widgets.WeatherListener and rename the overrides to that interface's names: updateTypeface, a(String) and onTick. I would rather do that than add adapters, since adapters keep all the variants alive. The name a for the string callback is unclear, but it is what the shared interface defines, so I use it as is.

The behaviour inside each method stays as it is. In this view, updateTypeface still stores the typeface and invalidates only when attached. The string callback is still a no-op. onTick still calls loadWeather and then invalidates if attached. Internal callers also need renaming, such as the delayed refresh4 call in onAttachedToWindow in one sibling. So do any dispatchers that call the old names, which I still need to track down. A test should drive onTick and updateTypeface through the shared interface and check that the weather text and typeface update, and that invalidate happens only while attached.